The connection library still uses hard-coded numbers for the default timeout and for the number of detected drops before the server is searched for again. These literals repeat values that are meant to come from the class's own constants, so changing a setting in one place silently leaves other places out of sync. The behaviour should be driven by the named settings.

Right now `timeout` starts at a literal 10000 even though the class declares `ARCHIVO_TIMEOUT` with the same value a few lines below. `verificaCaida` compares `times_verifica_caida` against a literal 2 to decide whether to retry or to rediscover the server and restart the connection. The block that stores received operations in `getMensajesRecibidosEnReenvio()` checks for a count strictly between 0 and 2 using the same bare 2. The two checks depend on each other: the range where messages are kept for resending has to match the threshold in `verificaCaida`. Nothing in the code ties them together, so editing one would quietly break that link.

I will initialise `timeout` from `ARCHIVO_TIMEOUT`. The field referring to a static final declared further down is fine, because static fields are set before any instance field. Both drop checks will use `TIEMPO_ESPERA_VERIFICA_CAIDA`. I still need to confirm that constant is already declared in this class with value 2, since nothing else changes alongside this. Behaviour should stay the same. A test should pin that the first and only the first drop stores messages for resending, and that the third drop triggers rediscovery.